StickerView's public method for adding a sticker is called addSticker1. The trailing "1" is unclear and suggests a variant of some other method that isn't there. The method should go by the plain name addSticker so callers read naturally and the API stays easy to follow. Its behaviour must not change.

StickerView.addSticker1 takes a DrawableSticker. It offsets the sticker's bounds so the sticker sits at the centre of the view, adds it to the stickers list and makes it the selected sticker. The "1" in the name carries no meaning. I'll rename it to addSticker and keep the body exactly as it is. I'm not adding an alias or keeping a deprecated forwarder, because the callers live inside the app. A second name would only bring back the confusion I'm removing.

EditActivity calls the method in three places. One is the text result of request 100, where the text is turned into a bitmap drawable with textAsBitmap. The other two are the sticker and sparkle click handlers, which look up a drawable from stickerIds or sparkleIds. All three move to the new name. I still need to search the rest of the project for other uses of addSticker1, and for any existing method already called addSticker that could clash. Because this is a pure rename, a test only needs to check that adding a sticker still centres it, appends it and selects it.